Several test classes each carry their own private copy of the same "wait until the database thread has drained its queue" helper, and some tests inline the latch code directly. The copies are identical except that the database test's version runs against whichever database instance it is called on. I want one shared way for tests to wait on the database's background thread, usable with the default database or with a specific instance. That keeps the tests consistent and stops the copies from drifting apart.

Right now the database test defines a private extension, `Database.awaitTransactions()`. It queues an `asyncTransaction` that counts down a `CountDownLatch` and waits on it, so every block queued earlier on that database's thread has run by the time it returns. It is called both on the default `Database` (the job test) and on a local `db` instance (the format and search-query tests). Other test classes repeat a no-argument `awaitDatabase()` hardcoded to `Database`, or write the latch expression inline.

I'll put one top-level `awaitDatabase(database: Database = Database)` in the shared test helper file next to `compose` and `idle`, which lives in the `ui.components.themed` test package. The default parameter covers the common case. Passing an instance covers the local-`db` case, so nobody needs a second function. I prefer a plain function with a parameter over keeping the extension, because the existing call sites in other tests already use a bare `awaitDatabase()`. In the database test, `Database.awaitTransactions()` becomes `awaitDatabase()` and `db.awaitTransactions()` becomes `awaitDatabase(db)`. The `CountDownLatch` import moves out of each test and into the helper file, and the tests in other packages gain an import of the helper.

The behaviour must stay the same. The latch only works if `asyncTransaction` runs blocks in FIFO order on one thread, and the helper relies on that just as the copies did. The existing assertions still pin it down: after the wait, the format rows are empty, the search-query count is 2, and the liked timestamp is 7.